In the app-settings version check, the local variable that holds the installed version is called `str2`. It sits next to `str`, the value it is compared against, so the comparison is hard to read. Rename the local so its meaning is obvious, and leave the behaviour exactly as it is.

In `SettingAppToggleStateListener`, the branch casts the incoming object to `str`. It then copies `settingAppFragment2.versionName` into `str2`. If `str2` is non-null and does not equal `str`, it sets the "버전 업데이트 필요" warning text and colour. With two generic names, a reader has to trace back to see which side of the comparison is the app's own version. I'm renaming `str2` to `versionName` to match the field it copies. I'm not inlining the field access, because the local exists to take one read for the null check and the comparison that follows. `str` stays as it is, since its origin is the generic `obj` and no clearer name is obvious here.

Behaviour should not change. A null `versionName` still skips the check, and any inequality still shows the warning, as the existing comment says. This is a pure rename, so no new test is needed. An existing check that mismatched and equal versions toggle the warning as before would be enough. The same cleanup is probably happening in other listeners and adapters.